This Compose UI file imports `padding` and `rotate`, but neither is used any more. The unused imports cause compiler and lint warnings and make the file harder to read. Remove them without changing how anything looks or behaves.

The file imports `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.draw.rotate`. As far as I can tell, no modifier chain in the file calls either one, probably because an earlier layout change or rotated drawing was dropped. Kotlin reports unused imports as warnings, and lint or IDE cleanup will keep flagging them. The other imports stay as they are, because they are still used: `Column`, `fillMaxSize`, `size`, `clip`, `clickable`, `Path`, `Offset`, and the rest.

I will delete only these two import lines. I won't run an "optimize imports" pass over the whole file, because that could reorder or collapse other imports and make the change noisy. Before deleting, I need to confirm that nothing else in the file calls `Modifier.padding` or `Modifier.rotate`. If a call remains, removing the import breaks compilation, so a clean build is the real check. Rendering should not change, so no new test is needed. Existing UI or screenshot tests, if any, should still pass unchanged.